When an article digest in the 盟聊 list holds several inline images, some of them never show up. This is most visible when downloads are delayed and memory is reclaimed in between: only the most recently requested image can survive. In this getter, the size of each new image also depends on whatever the previous load left behind, including zero before any load. Every inline image should load and appear with a real size, fitted within the screen width while keeping its proportions, regardless of load order or garbage collection.

Each call to getDrawable creates a new MyTarget and stores it in the single `target` field, replacing the previous one. Picasso holds a Target only weakly, so for a text with two or more images every target except the newest is reachable from nothing strong. If a collection happens before Picasso delivers, those callbacks are lost and their URLDrawables stay empty. On top of that, the request resizes to `width1, height1`, fields that are only written in the layout callback after some bitmap has loaded. So the first request gets zeros, and later ones get the dimensions of an unrelated earlier image. That is probably invalid input for Picasso's resize, or at best the wrong box, and centerCrop then cuts the image to that box.

The fix for lifetime is to let each URLDrawable hold its own target. The placeholder is what the TextView's ImageSpan keeps, so the target lives exactly as long as the image is on screen. That is better than turning the field into a list, which would grow and outlive the view. MyTarget's constructor sets `drawable.target = this`, and URLDrawable needs a `target` field. The same pattern applies to ImageTextGetter, TextImageGetter and MyImageGetter. TextImageGetter apparently never even starts a Picasso request into its target, so it also needs one. For sizing, I compute the screen width in pixels, which was already calculated but discarded, and use resize(width, width).centerInside(). That fits any aspect ratio without cropping. width1/height1 remain only for the log.

A test should pause Picasso's tag for the context, refresh in a digest with two images, force a GC, and resume. It then checks that both ImageSpans end up with drawables of non-zero bounds width.